The creation-extras lambda that resolves a ViewModelStoreOwner lazily currently takes a project-specific LazyValue and falls back to an unclearly named CreationExtras.Empty.b. It should accept any standard Kotlin Lazy and fall back to the documented CreationExtras.Empty.INSTANCE. That way callers can pass ordinary `by lazy` delegates, and the code reads against the public lifecycle API. The sibling providers need the same treatment.

Right now DefaultViewModelCreationExtrasLambda stores a LazyValue in ownerLazy and takes one in its constructor. When invoked, it reads the owner through getValue() and casts it to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.b. The trouble is that LazyValue is narrower than kotlin.Lazy, and the `b` field name is unclear. I'll switch the field and constructor parameter to kotlin.Lazy, since it exposes the same getValue() call. The fallback becomes CreationExtras.Empty.INSTANCE, which is the public singleton. I'm keeping the fallback rather than throwing, because a plain ViewModelStoreOwner is meant to get empty extras. The instanceof check already sends a null owner down that same path.

The same field, constructor and fallback pattern appears in several sibling providers, so they all move together. I still need to check every constructor call site and make sure each passes a kotlin.Lazy. A test should cover three cases: an owner with a default factory returns that factory's extras; a plain owner gets CreationExtras.Empty.INSTANCE; and a null owner gets the same empty extras.